In the collection comparison screen, after some rows are removed, the screen still behaves as if they were there. The rows left on screen no longer line up with what a later tap chooses or what 对比 sends. After a removal, choosing and comparing should work on the remaining items only.

When `deleteData` fires, the observer posts REFRESH_COLLECT_DATA and filters `bean?.dataitems` by the deleted `ids`. If the result is empty, it finishes. Otherwise it passes the filtered list to `recycleViewManager.setRvData` and clears `ids`. But `bean.dataitems` itself is never updated. The adapter now holds the shorter list while the bean still holds the old one. Any later code that reads from `bean.dataitems` sees stale entries, probably the choose and 对比 handlers working by position. So a tap on the second visible row could pick the item that was just deleted, and the ids sent would be wrong.

The smallest fix is to assign the filtered list back to `bean?.dataitems` before handing it to the RecyclerView, so that the bean and the adapter share one source. The empty case just finishes, so it needs nothing more. I should still check that the other handlers really read `bean.dataitems`. The test should remove the middle of three items, then tap the second row and press 对比. It should confirm the `ids` query parameter carries only the chosen surviving item's id.